The calendar fragment's binding has no typed static entry points for inflating the fragment_calendar layout or binding an existing view. Callers have to go through DataBindingUtil with the layout id and cast the result. That is verbose and breaks easily. The other binding classes are getting the usual `inflate` and `bind` factories, including the abstract calendar base class. The concrete calendar fragment binding should offer the same overloads and return its own type, so fragments can build or attach it in one typed call, with or without a custom DataBindingComponent.

Today CalendarFragmentBinding extends CalendarBinding3 and only handles executing its bindings, including the remainingDays batch. It has no static way to create itself. A fragment that wants it must call DataBindingUtil directly with R.layout.fragment_calendar and cast to the concrete type. The base class and several sibling bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding) are gaining the standard factory set, so this class should match them.

I'll add six static methods. Two inflate overloads take a root and attachToRoot, and two take only an inflater, with root null and attachToRoot false. Two bind overloads take a View. In each pair, the variant without a component delegates using DataBindingUtil.getDefaultComponent(). The inflate variants call DataBindingUtil.<CalendarFragmentBinding>inflate with the fragment_calendar id. The bind variant casts the result of the three-argument bind(component, view, layoutId), which it probably inherits from ViewDataBinding.

These statics hide the identically-shaped ones on CalendarBinding3. Java allows that because the return type is a subclass, so callers naming CalendarFragmentBinding get the narrower type without a cast. One risk is that both classes point at the same layout. The cast only succeeds if the data-binding mapper actually produces a CalendarFragmentBinding for fragment_calendar. I still need to look at the mapper to confirm that, otherwise a ClassCastException follows. The component parameter is nullable and passed straight through.

Tests should check that each inflate overload returns a CalendarFragmentBinding, that attachToRoot=true actually attaches to the root, and that the no-root overloads leave the view detached. They should also check that bind on an already-bound view returns that view's binding, and that a supplied component is the one the binding receives.